The fields on the reader's view holder have misleading names. The dictionary panel is called `editorPanel`, the Bible panel `module`, the search panel `verseIndex`, and the cross-reference panel `bookmarks`. Callers such as the copy-verses dialog read wrongly because of this. Rename them to say what each panel is, and keep behaviour unchanged.

In CopyVersesDialog there are two places that reach `BibleApp.mainFrame.context.views.editorPanel` and assign it to a `DictionaryPanel`. One place renders dictionary text for the copy. The other looks up STRONG entries with `findEntry` and `indexOfKey`. The name suggests an editor, but the type is the dictionary panel. The other fields on the same views object have the same problem: `module` is the BiblePanel, `verseIndex` is the BibleSearchPanel, and `bookmarks` is the cross-reference tab's component. I'm renaming them to `dictionaryPanel`, `biblePanel`, `searchPanel` and `crossRefPanel`.

The rename could be done with a getter layer. A plain field rename is simpler, though, and lets the compiler flag every stale reference. The field declarations change together with every user: ReaderMouseHandler, which also goes through `workspace`, the job tests, and probably the declarations and the other files that use these fields. Both the null check on the workspace dictionary panel and the fallback to the main frame's panel keep their behaviour. The existing tests are enough to check this; they only need the new names.